The background image list in the home fragment is stored in a field called `homeBgRUL`. The name looks like a typo for "URL" and breaks the camelCase style used elsewhere in the class. Anyone reading `initView` or `initBgUrl` has to stop and work out what "RUL" means, and searching the code for "url" misses the field. I'd like it named as a normal camelCase URL list, with the comments updated to match. Behaviour must not change: the same ten URLs should be registered, and the same six images should load into the same views.

Right now `PsHomeFragment` has a public mutable `homeBgRUL`, an `ArrayList<String>` that starts empty. `initView` calls `initBgUrl()` first, which appends ten fixed image addresses. The Glide calls that follow then read indexes 0 to 5 into `rivShipin01` through `rivShipin04`, `rivHot01` and `rivHot02`. Two other Glide loads use literal strings, not the list. A comment above the loads explains that the indexes only work because `initBgUrl` has already run, and another comment names the field directly.

There is nothing wrong with how this runs. The problem is the name. "RUL" is a transposed "URL", and it doesn't match `initBgUrl`, the method that fills the list. I'll rename the field to `homeBgUrl` so it matches that method and reads as a normal camelCase identifier. I thought about a more descriptive name such as `homeBackgroundUrls`. I'm choosing `homeBgUrl` because it keeps the existing "Bg" abbreviation and lines up with `initBgUrl`, and the goal is to fix the typo, not to redesign naming across the class.

The change covers every use in this file: the declaration, the six indexed reads in `initView`, the ten `add` calls in `initBgUrl`, and the comment above `initBgUrl()` that mentions the field by name. The other comment describes what `initBgUrl` does without naming the field, so it stays as it is. Renaming with the IDE's refactor tool, not by hand, makes it less likely that I miss one of the seventeen code sites.

The field is a public `var`, so other code could reach it: other Kotlin classes directly, or Java callers through `getHomeBgRUL`/`setHomeBgRUL`. Probably nothing outside this fragment touches it, but I still need to search the whole project, including any tests and Java sources, before I count on that. If something external does refer to it, that reference has to be renamed too, or the build breaks. I'm not adding a deprecated alias under the old name, because a misspelled alias would keep the typo alive for no real benefit.

I'm deliberately leaving behaviour alone. The comment in `initView` already notes that running `initBgUrl` again when the view is recreated appends another ten entries. That is a separate problem and doesn't belong in a rename, so I'm not touching it here. The list contents, their order, and the indexes read by each Glide call all stay exactly the same. That keeps the review simple: every edit should be the old identifier replaced by the new one and nothing else.

For verification, the main check is that the project compiles with no remaining references to `homeBgRUL`. A project-wide text search for the old spelling should find nothing. If there is a fragment test, it could confirm that after `initView` the list holds the ten expected URLs in order and that indexes 0 to 5 are what gets passed to the six image views. That would show the rename didn't shift any index or drop an entry. A quick manual launch of the home screen, checking that the six images appear where they did before, covers the rest.